The share-size sheet binding no longer fits the rest of the data-binding layer. It overrides lifecycle methods under short, unclear names instead of the standard ViewDataBinding ones. It implements an old click-listener interface and imports text adapters and a size formatter from packages that have moved. It refers to the label view as mainIcon. It also cannot receive its size info or sheet through generic variable ids.

The binding should compile against the current base classes and behave like the sibling bindings being migrated alongside it. It must keep its present labels and click behaviour.

Today the class overrides J, L and u, rebinds through U, and reaches the context through G. Those names are unclear and do not match the lifecycle the framework calls: hasPendingBindings, invalidateAll, executeBindings, requestRebind and getRoot. Clicks come in through ClickListener.Listener.onCallbackClick from app.callback. Text goes through app.adapters.TextBindingAdapters, and the size strings come from app.share.ShareSizeFormatter. AlbumItemBinding4, SortOptionBinding and WifiSettingsBindingImpl are moving off the same names and onto listeners.ClickHandler with its ClickCallback interface. Left alone, this file stops matching its base class and the click plumbing.

The fix is mostly a faithful rename. The constructor keeps calling invalidateAll, now under its real name, and still creates two click handlers: id 1 for the large option and id 2 for the actual-size option. The callback becomes onPositionClick with the same (int, View) shape. Its body keeps the existing null check, so a click with no sheet set is still ignored. The setters keep their dirty bits and notifyPropertyChanged calls and then call super.requestRebind.

In executeBindings the flag logic stays exactly as it is. Bit 0x4 is the full pass that attaches the two click listeners, and the mask 0x6 decides when the label text is recomputed and applied. The formatter calls now take their context from getRoot instead of G. The first label view is really the large-size text, and the parent binding probably now calls it sizeText. I use sizeText for setTag, the click listener, the resource lookup and setText. The local variable mainIconText can keep its name, because only the field reference matters.

For setting text I could keep a project-specific adapter, but the stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. Switching to it removes a dependency on the moved app.adapters package, so I prefer it. ShareSizeFormatter now lives in app.share2, while ShareSizeSheet stays in app.share. The imports have to reflect that split rather than move both classes. PhotoDownloader.SizeInfo keeps its current import.

What is new is setVariable. Without it, a layout or adapter that binds by variable id cannot hand this binding its data. BR.downloadState should route to setDownloadState with a cast to PhotoDownloader.SizeInfo. BR.viewModel should route to setDownloadTask with a cast to ShareSizeSheet. Any other id returns false so callers can tell it was not handled. A wrong object type for a known id will throw a ClassCastException. That matches how generated bindings behave, and I do not guard against it. The setters notify with the literal ids 11 and 18, and those are worth checking against the BR values for these two variables so observers hear the right property.

A test should check that setVariable with BR.downloadState and BR.viewModel stores the right object and returns true, and that an unrelated id returns false. After construction and a pending-binding flush, both text views should have click listeners. A click with no sheet should do nothing, and with a sheet it should reach it with the right source id. The labels should still switch between the fixed resource strings and the formatted sizes, depending on whether download state is present. Anything else still calling the old short names or app.callback.ClickListener needs a look as part of this migration.